The list jobs test carries a private helper that taps a shown text. It waits past the app's double-tap guard, then clicks the list row that holds the text, or the nearest clickable view above it. The booking jobs test now needs the same tapping so it can drive a booking from the home's Search, through the list and the detail, to the order fill page. Copying the helper would let the two copies drift apart. The tapping should live in one place that both tests share, and the list tests should behave exactly as they do now.

Today HotelListJobsTest defines a private static tap. It idles the main looper for a second, calls CheckDoubleClick.isFastDoubleClick() once, and idles another second, so that the app's guard against double taps lets the next tap through. It then calls tapShown, which walks the view tree depth-first. When it reaches a shown TextView whose text matches, it climbs the parents. If a parent is an AdapterView, it calls performItemClick with the row's position and item id. Otherwise it clicks the first view, starting with the TextView itself, that has click listeners. BookingJobsTest now needs this same behaviour to go from the home page through the list and the detail, so keeping the helper private to one test class no longer works.

I'm moving tap and tapShown into JobTestSupport, which already holds the shared static helpers these tests import (nextStarted, resetStay, screenOf). tap becomes public and tapShown stays private. The list test then takes tap through a static import, like the helpers beside it. I prefer one shared copy to a second private one, so that any fix to the double-tap timing or to how rows are found reaches every test. JobTestSupport needs new imports for AdapterView, CheckDoubleClick and Duration. The list test may now carry unused imports such as AdapterView, CheckDoubleClick and Duration; those still need a look.

The body moves without any change, so the list test's behaviour stays as it is. Its existing assertions on the ordering and filtering of stars already exercise the shared tap. The booking tests that go through the home and the list will exercise it from the other side.